The shared property-delegate interface declares nothing about how a delegate is bound. Each delegate defines its own provideDelegate operator, so generic code holding a PropertyDelegate cannot rely on that step, and nothing makes a delegate implement it. All delegates should expose provideDelegate through the common interface, with the owner and value types spelled out.

PropertyDelegate is a bare marker today. SerializableExtraDelegate3, and likewise the Char, Double and primitive-array delegates, each define provideDelegate as a standalone operator. In SerializableExtraDelegate3 it resolves extraKey from keyArg, then nameArg or else the owner's canonical name, plus the property, then the bare property name, and returns this. Since the interface says nothing about that method, code typed as PropertyDelegate cannot call it, and a delegate that forgets it still compiles. I make the interface generic over the owner type and the value type, and have every implementation mark its provideDelegate as override. For this class that is PropertyDelegate<Any?, T?>, because the getter yields T?. Most other delegates use <Any?, Any?>.

The key-resolution logic stays as it is. provideDelegate still returns the concrete class, which is a covariant override, so existing `by` sites keep their static types. Each implementation needs the same two edits, and the interface declaration itself needs a look to confirm the parameter variance fits. A test should pin the key order for SerializableExtraDelegate3 (explicit key, nameArg-or-owner::property, bare name). It should also check that calling provideDelegate through a PropertyDelegate reference gives the same result.